The home screen's button clicks are dispatched on bare integers 1 to 4, and the view model tags each HomeButtonBean with those same literals. Nothing ties the two together except matching numbers by hand, and the same habit shows up elsewhere with webType set to 0 or 1. Reordering or adding a home button can then silently open the wrong screen, or none at all. The button types should have clear, shared names used consistently in both the list and the click handler, so their meaning is obvious and the two cannot drift apart.

Today FragmentHomeViewModel builds homeButtons with trailing ints 1, 2, 3, 4, and HomeFragment's itemClick switches on the same literals to open merchandise management, order management, the customer list (with isSettlement false), and the Excel list. There is no else branch, so any other value does nothing. The only link between producer and consumer is that both sides happen to write the same numbers. That is why the KDoc has to explain that the value "runs 1 to 4 in list order".

I'll give the four types names in the app's existing Constant object, alongside the web type names I'm introducing for the webType 0/1 cases in other view models and in BaseActivity and WebActivity. Both the list and the when then refer to the same symbols. I could have swapped the Int for an enum or sealed class. But HomeButtonBean and HomeButtonAdapter's OnHomeButtonClickListener already pass an Int, so constants keep their signatures untouched. The values should stay 1 to 4, so the behaviour is identical. If two constants ever shared a value, Kotlin's when would just take the first matching branch, so the values must stay distinct.

The fragment needs the Constant import. The comment about the missing else branch should now refer to the named constants rather than a numeric range. The customer entry keeps passing isSettlement as false. A test should check that each homeButtons entry, by index, maps to the intended activity through itemClick. It should also check that an unknown type starts nothing. That pins the list-order-to-screen relationship independently of the numeric values.